The recommended-item binding, like the other item bindings, matches and notifies its `data` variable by the hardcoded id 1. If the generated variable ids are ever renumbered, the binding silently stops accepting the variable. It should follow the project's generated id for `data` instead.

Right now `setVariable` in LayoutItemRecommendedBindingImpl accepts a variable only when `variableId` equals the literal 1, casting it to String and calling `setData`. Any other id returns false. `setData` then sets dirty flag 0x1 and calls `notifyPropertyChanged(1)`. The comments assume 1 is the id for `data`. That holds only while the generated BR table happens to give `data` that number. If another variable name is added and sorts earlier, callers passing `BR.data` get false, and observers are notified on the wrong field. I'll import `com.yd.cz.BR` and compare against `BR.data`, also using it in `notifyPropertyChanged`. A local constant would still hide the dependency, so I won't use one.

The same literal appears in many sibling bindings (query, toilet, tutorial, share, thing, storage and others), so those get the same treatment. The comments that still say "id 1" probably need rewording. A test should check two things. First, `setVariable(BR.data, "x")` returns true and sets the text. Second, an unrelated id returns false and changes nothing.